The full-screen K-line screen has three problems. When the chart is in candle mode, the lower sub-chart always shows the globally saved indicator. It ignores the indicator currently selected on this screen. When a K-line request fails, the raw error text pops up as a toast on top of the error state the screen already shows. The live push update that refreshes the last bar runs off the main thread even though it reads and changes the chart adapter's items. The sub-chart should follow the on-screen selection, errors should appear only once, and live updates should stay thread-consistent.

When the screen switches out of line mode, the else branch calls setChildStatus(KLineSettings.childStatus). That applies the persisted global preference. It does not apply the indicator held in currentChildData, which is what the user picked and what childIndicatorText probably reflects. So the two can disagree. I plan a small private mapping from currentChildData.type to ChildKlineViewStatus: 0 MACD, 1 WR, 2 KDJ, 3 RSI, 4 KD, 5 CCI. Any other value falls back to NONE, so an unknown or "off" type hides the sub-indicator and does not crash. I still need to check that these indices match how the child indicator list is built elsewhere. If the order differs, the mapping silently shows the wrong indicator.

In the error path, updateViewStatus(EBaseViewStatus.ERROR) and kLineCallback.onError already report the failure. The extra ToastUtil.showToast duplicates it, so I drop the toast. The push handler launches on Dispatchers.IO and then touches kLineAdapter.items. The adapter is UI state and is probably also mutated on the main thread, so that is a data race. I move it to Dispatchers.Main.immediate. That keeps it on the main thread and lets it run without an extra dispatch when the caller is already there. A test should check three things: each type index selects the matching child status, an out-of-range type gives NONE, and a failed request triggers onError without a toast.